Several tracking methods in AnalyticsHelper have parameter names that do not match what they carry. The rewarded-ad failure code is called hashCode, ad slot ids are called duration, an ad error code is called numAttempt, the purchase open source is duePricePresentation, and the expired date is activationTime. The javadoc only warns that "the value is sent under key X whatever it's called." This misleads anyone calling or reading these methods. Parameter names and comments should describe what the values actually are, with the same event names and keys sent as before. The event-name parameter in AnalyticsTracker also needs a conventional lowercase name.

Today AnalyticsHelper builds a HashMap for each event and passes it to AnalyticsTracker.sendEventWithParams. The keys are fixed strings such as "errorCode", "id", "open-from", "expired-date", "by", "t2l" and "lfls". The Java parameters feeding those keys are named for something else. trackAdRewardedLoadFailed takes hashCode but puts it under "errorCode". trackAdLoaded and trackAdLeftApplication take duration and send it as "id". trackAdFailedToLoad sends duration as "id" and numAttempt as "errorCode". trackPurchaseOpen sends duePricePresentation as "open-from". trackExpiredDateTransition sends activationTime as "expired-date". The existing comments concede the mismatch instead of fixing it.

The cause is just naming. The keys and event names are what the analytics backend sees, and they already say what the values mean. So I treat the keys as the truth and rename each parameter to match: errorCode, id, openedFrom and expiredDate. I could instead rename the keys to fit the parameters. That would change the data reaching the backend and split historical reports, so it is the wrong direction. Every key string and event name stays exactly as it is. Only local identifiers and comments change.

The comments should now say what the values mean rather than warn about the mismatch. For the ad id, the new note says callers pass 0 for the main page's ad and 1 for the other ads. That is a claim about call sites, so before writing it I need to check every caller of trackAdLoaded, trackAdLeftApplication and trackAdFailedToLoad. For the error codes, I describe them as the code the ad gave when it failed to load. I also need to confirm at the call sites that the ad failure callback's error code is really what gets passed in.

In trackPowerOff, the local screenName is misleading. It holds the label string given to GoogleAnalyticsTracker.sendEvent("Service", "Lock", ...), not a screen, so I rename it label. The boolean flag becomes screenLockedFlag, because it drives "lfls". The switch mapping does not change: 0 gives button, 1 swipe, 2 notification, 3 shortcut, and any other type leaves the empty string. The javadoc example is updated with the new parameter name. It keeps the same values: type 3, duration 1500, true gives "shortcut" with by=3, t2l=1500 and lfls=1. The duration parameter here really is a duration sent as "t2l", so it keeps its name.

In AnalyticsTracker, sendEventWithParams names its first parameter Event, capitalized like a type. I rename it to event in both the signature and the javadoc @param. It is still forwarded unchanged to FirebaseTracker.logEvent.

None of this changes behavior, because Java callers pass arguments by position, so no call site needs editing. Still, I should search for any reflective use that reads parameter names, which would break on a rename. A test should pin down that each method still emits the same event name with the same key set and values. For example, trackAdFailedToLoad(type, id, errorCode) should produce "ad_failed-to-load" with "type", "id" and "errorCode" mapped to the arguments in that order. trackPowerOff should still produce the documented label and params for each type, including the empty label for an out-of-range type and lfls 0 when the flag is false.